Running a PreloadTask with no listener attached crashes. When the preload succeeds, fails, or throws, the task calls back into the listener unconditionally, and an uninitialized lateinit listener raises an exception. The listener should be optional: preloading should work silently when nobody is listening.

In `run()`, `listener` is probably a `lateinit` property. It is touched in four places: `onSuccess()` when the read loop reaches `shouldBeCachedBytesCount` or is cancelled, `onFail(-1, url)` after the cache file is deleted, `onFail(-2, url)` in the catch block, and `onFinish()` in the finally block. If a caller never assigns the listener, the first callback throws UninitializedPropertyAccessException. One case is nasty. A throw inside the catch block is not absorbed, and the finally's `onFinish()` would then throw again and replace it. So a preload with no listener fails noisily even when the download itself succeeded.

I'm guarding each call with `this::listener.isInitialized`. Turning the listener into a nullable type would also work, but that changes how every caller assigns it and reads it. The lateinit check keeps the public shape as it is. `conn?.disconnect()` stays unguarded in the finally block, so the connection is always closed.

A test should run the task with no listener through success, through failure, and through an exception, and assert that nothing throws. It should also confirm that a task with a listener attached still gets the same callbacks as before.